Several Robolectric test classes that talk to the local stub server each repeat the same setup: a StubServer field, a @Before that starts it through SdkTests.startServer(), and an @After that stops it. PptZipDownloaderTest is one of them. The server lifecycle should be handled once and shared by all of these tests, so each class keeps only the setup that is specific to it.

Right now PptZipDownloaderTest has its own `server` field. Its `setUp` starts the server with SdkTests.startServer() and also points PolyvSDKClient at a downloads directory and sets the user credentials. Its `tearDown` calls SdkTests.stopServer(server). SnapshotManagerTest, PolyvScreenshotTest and CourseServiceTest copy the same boilerplate, while ImageLoader2Test starts and stops the server inside its one test. I'm pulling it into an abstract ServerTestBase. Its @Before starts StubServer on port 0, sets the app.server.url system property, and exposes a protected `server`. Its @After stops the server and clears the property.

This test then extends the base and drops the field, the `@After` and its import. The `@Before` gets a new name, setUpDownloads, and keeps only the download dir and credentials. Giving it a distinct name matters. A subclass method named `setUp` would not clash with `startServer`, but a method that overrode `startServer` would silently skip the server start. JUnit runs the superclass @Before first, so the server is up before the SDK is configured. SdkTests is probably still needed for other helpers. That needs a look before its import is touched. The existing download tests should still pass unchanged.